The change-payment-password screen crashes when the stored mobile number is shorter than eleven characters, for example when it is empty. It also silently accepts a failed SMS-code request as if it had succeeded. The screen should open reliably, and users should be told when the code request fails.

In initGetData, the number read from SPUserInfoUtil under "Mobile" defaults to an empty string. It is then masked with substring(0,2) and substring(9,11). Any value shorter than 11 characters throws, and the activity dies on open. The simplest fix is to apply the mask only when the length is at least 11 and otherwise show the raw value. Showing the raw value is acceptable because a short or empty string reveals little. I am keeping the existing mask format as it is rather than redesigning it.

In the getsms success callback, SMScode is set to whatever message comes back, even when statusCode says the request failed. A later check could then compare the user's input against an error message. I will store the code only when statusCode equals "true" and otherwise show the message with toastMessage. I am assuming the server sends the literal string "true", which probably needs confirming against GetSMSMessage. A test should cover an empty or short mobile number, a successful code request, and a failed one.